DestinationItemView reaches its layout and view IDs through the separate `R$layout` and `R$id` classes instead of the usual nested `R.layout` and `R.id` references. It should use the standard `R` class form like normal Android code, so it stays readable and consistent with the other view classes being cleaned up the same way.

Today `initViews` in DestinationItemView inflates `group_item` and looks up `group_item_image` and `group_item_title` through the flattened classes `R$layout` and `R$id`, each imported on its own. That dollar-sign form is the JVM's binary name for nested classes. In source, the idiomatic way to write it is `R.layout` and `R.id` through a single import of `com.facebook.R`. Both forms refer to the same resource constants, so the behaviour of the view does not change. The goal is readability and consistency.

I'm swapping the two imports for one import of `R` and rewriting the three references. I'm leaving the bind logic and the gravity call alone. Other views that use the same pattern, such as GroupItemView, PlatformAttributionView, HScrollFeedUnitView and FeedSectionHeaderView, get the same treatment. There is little to test beyond a compile and a check that `group_item` still inflates and that both child views resolve to non-null views.